When a draft cannot be saved, for example because the "To" address is malformed like "Bob <bob@example.org", the user hears nothing, and the draft is silently dropped. A blind user would assume it was saved. The app should speak that the draft was not saved.

Right now IMAPClient.saveDraft catches every exception internally and only prints the stack trace, and its doc comment promises exactly that. So the draft-saving code in MAEmailActivity never learns that anything went wrong. Its own catch block also just prints. The user gets no feedback, and since this is a speech-driven app, silence reads as success. I'll make saveDraft rethrow instead and update the comment to say errors reach the caller. It keeps its "throws Exception" signature, so callers already compile. Other callers of saveDraft still need a look to check they handle the rethrow sensibly. In the activity's catch I'll speak R.string.email_error_saving_draft via speechClient. This has to happen in runOnUiThread, because the save runs off the UI thread.

The test should open a new email and set an unterminated angle-bracket address, which probably fails address parsing. Then it presses save-as-draft and waits until the spoken output contains the error string. It should also assert that "[Gmail].Drafts" holds zero messages, so nothing partial gets appended.